The home screen test covers the cards showing today's data, a pull syncing the watch, and a tap on a health card opening its screen. It never checks that tapping the day summary card at the top of home opens the one-day screen. If that navigation breaks, for example because a child view swallows the touch before the card's container sees it, nothing catches it. The test should show that a real tap on the day card ends with the one-day screen being started.

Right now the home test ends after the recycler's first card, with its root_view clicked, starts HeartRateActivity. The day card, mBinding.rlDayHealthCardView, is never touched. My understanding is that its tap is supposed to reach the container and open OneDayActivity. Whether the container or one of its children handles that tap still needs a look in the home code. I want the test to go down the path a finger actually takes.

That is why I am not calling performClick on the card. performClick goes straight to the view's own listener and skips touch dispatch. So it would pass even if a child inside the card ate the touch. Instead I dispatch an ACTION_DOWN and then an ACTION_UP at the card's centre, using SystemClock.uptimeMillis with the up 50 ms later. The click should come out of normal touch handling. View's click from a touch can be posted instead of run at once, so I idle the main Looper before asserting. Then I check that the next started activity on the host is OneDayActivity.

This needs the Looper, SystemClock, MotionEvent, View and OneDayActivity imports, and the class comment should mention the day card. The card must have been laid out with a non-zero size, or the centre coordinates fall outside it. I expect the existing setup gives it one, but that is worth confirming. Since the HeartRateActivity assertion has already consumed its started intent, getNextStartedActivity should now return the day card's start rather than an older one.